The item-click handler in SecendFragment is hard to read. The title is held in a variable called `titles`, the saved token in `toke`, and the reversed token in `shuangta`, which is reached through two intermediate StringBuffer variables. Anyone maintaining the code has to work out what each name means before they can follow the navigation and URL-building logic. The same tidy-up is under way in the sibling fragments. Behaviour must stay exactly as it is: the same extras are sent and the same URL parameters are built.

When an item is tapped, the handler reads the id, course id, channel id, title, list_or_chat flag, content type and html_url from `zonglist` at that position. For one content type it starts an activity and passes these values as extras, with the title under the "ketittle" key. For content type 2 it reads "token" from SpUtil and reverses it. It does this by putting the token in a StringBuffer named `substring`, reversing it into `device`, and calling toString into `shuangta`. It then appends device, version, video_id and the reversed token to htmlurl, using "&" when the URL already has a "?" and "?" when it does not. None of these names describe what they hold, and `substring` and `device` are actively misleading.

I am only renaming, apart from collapsing the token reversal. `titles` becomes `title`, `toke` becomes `token`, and the three-step reversal collapses into one expression stored as `reversedToken`. I keep StringBuffer rather than switching to StringBuilder, so the code stays as close to the current form as possible; either one reverses the same way. Extra keys such as "ketittle" stay as they are, because the receiving activity probably reads them by those exact strings. The query-parameter names also stay the same, since the web side presumably relies on them.

I need to make sure the new local `token` does not shadow or clash with another variable of that name in the enclosing scope. An empty stored token still reverses to an empty string, as it does now. A test should check that the final htmlurl matches the current output, with the reversed token, under both separator branches.